In the pause screen, pausing and resuming several times can leave more than one countdown running. Each resume starts a new timer, and any earlier one that never saw the pause flag keeps ticking alongside it. The countdown text and progress bar should be driven by exactly one timer at a time, however often the user pauses and resumes.

Right now both the initial countdown and the resume handler create an anonymous CountDownTimer and throw away the reference. The only way a timer stops is on its own next tick, when it sees isPaused or isCanceled and cancels itself. A quick pause and resume, within the 100 ms interval, clears the flags before that tick arrives. The old timer then keeps going next to the new one, and both update textView and the progress bar.

I will keep the timer in a field, countDownTimer, and assign it in both places. In the resume path I will cancel whatever is stored before building the fresh timer from the saved remainder. The flag checks stay as they are, so the fix only adds to the existing mechanism. The null check covers the case where no timer exists yet. Sibling activities get the same field, so onDestroy cleanup can probably use it later; that still needs a look. A test should pause and resume within one tick and check that only one timer updates the label.